On the About us page, tapping the privacy policy entry and the terms and conditions entry opens the wrong pages; each leads to the other's content. Each entry should open its own page, and going back should return to the About page.

In the binding's full-rebind block, guarded by dirtyFlags & 0x80L, the debounced click listeners are wired by field name. imageView gets mCallback76, descriptionText gets mCallback74, and footerText gets mCallback75. The comment just below warns that the targets do not follow the field names: descriptionText shows getSubtitleText() and footerText shows getTitleText(). So the listener order, which assumes the view fields match their content, puts each click handler on the other row's text. That is probably why privacy and terms are swapped. I will confirm this against the callback dispatch, which presumably routes by id to the privacy or terms navigation.

I will swap only the two callbacks, so descriptionText gets mCallback75 and footerText gets mCallback74. The text mapping appears deliberate, so I will not change which text each view shows. imageView keeps mCallback76 for the back icon. Listeners are attached only on a full rebind, so no partial-update path needs changing. The test should open the About page through the valdetec://about deep link and tap each entry. It should check that the privacy and terms content each appear. It should also confirm that the page's back icon, onBackPressed, and the About page's own back icon each lead where expected.